The speed-test needle in SpeedTestActivity collapses back to the zero position whenever the measured speed goes above 100. A fast connection therefore looks like no connection at all. The needle should stay pinned at full scale for any speed above 100, instead of dropping to zero.

speedToAngle maps speed to a needle angle through piecewise-linear bands. The last band, speed up to 100, computes (speed-50)*1.2 truncated, plus 180, which reaches 240 at exactly 100. Anything greater falls through every band to a final return of 0. That is the bug: the dial jumps from its maximum straight to the rest position. The fix is to make that fallthrough return 240, the same value the top band reaches at 100. That keeps the mapping monotonic and clamps it at the top. I prefer this to widening the last band's condition, because extending that formula would push the angle past 240 and off the dial.

The Javadoc states the above-100 behaviour, so it has to be updated to match. The existing band test in SpeedTestActivityTest expects {101, 0} and should now expect {101, 240}. It should also keep {100, 240} so the boundary stays pinned on both sides.